The community feed code uses placeholder local variable names such as `flag`, `tempItem`, `tmpImgs`, `tmpCommentItems` and `tmpSize`. They say nothing about what the values mean. Examples are the "have we already placed the first post on page 1" check, the capped list of comments or images actually displayed, and the forum item fetched back out of an adapter row. That makes the divider, comment-cap and image-cap logic harder to follow and review. These locals should get names that describe their role, consistently across the community fragments, with no change to what the screens display.

The attention fragment builds its list of data holders with several locals whose names hide their meaning. The first is a boolean `flag`. It starts false and is set on the first post of page 1, and every later post, or any post on a later page, gets a `CommunityDividerDataHolder` before it. Another is `tmpCommentItems`, which holds either `newly_comment.data.subList(0, 3)` when there are more than three comments or the full list otherwise. `tmpSize` is that list's size and drives the loop and the "last comment" padding test. Three methods use `tempItem` for the `ForumItem` stored in a `TopicBottomDataHolder`. Two of them copy support state or the reply count into it, and one finds the holder by matching `getPost_id()`. Finally, `tmpImgs` is the image list capped at nine via `subList(0, 9)`.

The problem is only readability. The temp/tmp prefixes tell a reader nothing about which copy of the data they are looking at, and `flag` forces them to read the whole branch to learn what it tracks. I want each name to carry its role. `hasPrevious` says whether a post has already been emitted on page 1, which is exactly why a divider is needed. `shownComments` and `shownCount` name the subset of comments actually displayed. `listedItem` names the item living in the list, as opposed to the incoming `forumItem` parameter. `shownImgs` names the images that appear.

The obvious alternative for `tempItem` is `forumItem`, and the sibling topic-detail and my-topic fragments use that name. There the incoming parameter is called `item`. In this fragment the parameter is already `forumItem`, so reusing it would not compile, and any near-variant would be confusing. I'll use `listedItem` here and in the recommend fragment, whose parameter is also `item` but sits closer in shape to this one. I also considered inverting the divider check into a positive condition like the my-topic fragment's `page != 1 || hasPrevious`. That would be a logic edit inside a pure rename, so I'm keeping the existing branch shape and changing only the name.

Edge cases are mostly about not changing semantics by accident. `shownComments` and `shownImgs` must still be `subList` views backed by the original lists, not copies, exactly as before. The padding condition still compares against `forumItem.reply_count <= 3`, not the loaded size, so a post with reply_count 5 but two loaded comments still gets the "all comments" row. The new names must not shadow any field in the class. That probably holds, but I should check before finishing. The existing comments that describe the cap and subList behavior stay accurate after the rename.

For consistency the same renames go into the other community fragments. The recommend fragment gets `listedItem` and `shownImgs`. The topic-detail and my-topic fragments get `forumItem` and `shownImgs`, and my-topic also gets `hasPrevious`. The topic-detail fragment's `resultCount2` becomes `resultCount`, which I must confirm doesn't collide with another local in that method. A search for remaining `tempItem`/`tmp` locals in the package is worth doing.

No behavior changes, so existing tests should pass untouched. If I add coverage, it should pin the behavior the names now describe. Page 1 should have no divider before its first post while every post on a later page has one. At most three comment holders should appear. The bottom-padding flag should be set on the last comment only when reply_count is at most 3. Twelve images should produce a nine-picture holder with nine entries.